The camera screen is blank. When a signed-in user taps the shoot button on the Pai home and chooses video, the screen that opens cannot record anything, so no video ever reaches the publish screen. A web page that asks for a file and offers "take a photo" lands on the same empty screen and never gets a picture back. The screen should work in both cases. In the Pai flow it should record a clip and pass it on for publishing. For a web page it should take a picture and return it to the page. Both of these paths are dead today.

Today RecordVideoActivity is an empty BaseActivity. Its init does nothing, so it sets no layout, shows no preview and has no shutter. Any caller that starts it gets a blank screen. The Pai home and the web page's file chooser both route to it, so both flows stall there. In PaiFragment the permissions array is declared but never given a value where it is declared. If the permission check before launching the camera reads that array, it probably works on null. The fragment should declare CAMERA and RECORD_AUDIO outright.

I want one screen that serves both callers and is driven by the "is_record_video" extra. It defaults to true, so callers that do not set it still get recording. With the flag false, the shutter takes a single picture. The picture is saved under the app's external pictures directory, and the screen finishes with RESULT_OK and the path under "photo". That is how a file chooser expects an answer. With the flag true, the shutter toggles. The first press starts recording into a timestamped mp4 under the movies directory and relabels the button "停止". The second press stops recording and opens PaiPublishActivity with the file path, the capture width and height, and need_start_photo_select_activity false, the same way an edited clip is handed on. The screen then finishes so Back does not return to a dead camera.

I could write a second activity for still pictures, but the callers already share this class and the extra. Splitting it would mean changing every launcher for no gain. For the hardware I use the CameraDevice class from the camera package, which gives a preview frame, start and stop recording, a recording state and takePicture. The screen keeps no recording state of its own and asks camera.isRecording() each time, so the two can never disagree. The width and height sent to the publish screen come from the CameraDevice constants and are not guessed.

Camera calls can throw IOException. In that case I show a short "相机出错了" toast and keep the screen open, so the user can try again and is not thrown out. The rl_finish button simply finishes. I have to check that activity_record_video has iv_preview, tv_shutter and rl_finish. I also need to confirm that the web view's take-photo option really starts this activity with the flag set to false.

The test signs in, grants camera and audio, and hosts a PaiFragment in a bare FragmentActivity. It taps imv_pai and picks video in the ActionSheetDialog, then expects RecordVideoActivity to start. It presses the shutter, checks the label reads "停止", and presses again. It then expects PaiPublishActivity with a non-empty file at "path" and a height of 640. For the web page, it opens X5WebviewActivity through a pelmevex link and triggers onShowFileChooser on the underlying WebView. It picks tv_take_photo, presses the shutter once, and asserts RESULT_OK with a non-empty file under "photo".

Checking that the files are non-empty, and not just that a path exists, pins down that CameraDevice really wrote bytes.